ECBluetoothPollingTest resets the app-wide Bluetooth and Wi-Fi service singletons before each test but not after. A test can leave a live link or the on-top flag set, and that leaks into other test classes in the same run. Each test should leave the singletons with dropped links.

Right now the setup method sets ECBluetoothServiceClass.isOnTopScreen to false, clears ECWifiServiceClass.shared.isWifiConnectionActive and calls service.onDisconnected(). The @After method only closes wifiCamera. So this class protects itself from whatever came before, but it does nothing for whatever runs next. A polling test that ends with Bluetooth or Wi-Fi marked connected, or with the screen flag on, probably hands that state to the next class that touches these singletons. That could make tests depend on the order they run in.

I'll pull the three reset statements into one private helper and call it from both setup and teardown, so the two paths can't drift apart. The teardown closes the camera first and then drops the links. That probably matches the normal order of shutting down the socket and then resetting the flags. I'll rename the @After method to closeCamera, since it now does more than close the Wi-Fi camera. No other files need to change.